The directory stores each user's search filters as they are typed, and each new set replaces the previous one. The "Elimina los filtros" button should delete that user's stored filters, clear the name field in the page and rerun the search, so the results no longer use the old filters. Nothing checks this today. A wrong deletion could leave stale filters in place or remove another user's rows, so this behaviour needs a check.

The directory tests already check two things: filters are stored per user as typed, and a new set replaces the old one. No test checks deletion. The clear action probably posts the directory's controls to clearFiltros.html. Its reply should clear the NombreCompleto control (the page sets it to '') and send the page back to directorio/search.html, so the search runs again without filters. I want to pin down both the reply and what happens in FiltrosDirectorio.

I will test at the HTTP level, unlike the existing test, and not with the HtmlUnit Browser. I build the post from Program.form over the body of directorio/index.html, which sends the same controls the button would send. The user is a fresh copy from Program.copyUser, with a nanoTime-based id, so runs do not collide. I seed two rows for that user, Paterno and IdFuente. I also seed one row for DEM001001 whose IdControl equals the new user's id. That last row is a trap: a Where on the wrong column, or a delete without the user condition, would remove it.

After the post, the user's row count must be 0, and the row whose IdControl equals the user's id must still be there, with a count of 1. The test then deletes that row itself, because it belongs to the shared demo user. I am also updating the class's doc comment so it says that Elimina los filtros deletes the stored filters.